The media storage code leaks file handles. Saving a stored item to the gallery, copying media in, and reading from a content URI all open streams or descriptors that are often never closed, especially when something fails partway. Bitmap saves also report success even when encoding fails or the write is never flushed. Repeated imports and saves can exhaust descriptors and leave truncated files behind. Every stream should be released, and a failed bitmap save should return null rather than a path.

The gallery save builds a FileInputStream for the source file and hands it to copyToFile, but nothing closes it. The two stream-copy methods, one returning the full media path and one returning just the file name, close nothing on their error paths. In the content-URI branch, a FileInputStream is wrapped around the ParcelFileDescriptor's raw descriptor, so the pfd itself is never closed. In the bitmap save, the boolean from bitmap.compress is ignored, so a failed encode still looks like a success.

For the gallery save I'll use try-with-resources on the input stream. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Failures should stay silent, and the toast and media scan should still fire only after a complete copy. For the copy methods I'll add a finally that quietly closes both in and out, probably through the closeStream helper, so success and failure paths both release them. For the descriptor I'll switch to ParcelFileDescriptor.AutoCloseInputStream, so closing the stream also closes the pfd. A plain FileInputStream on the descriptor can't do that, and the sourceFileDescriptor local becomes unused. For the bitmap, a false result from compress returns null, and I'll close out explicitly so flush errors surface before the key is reported. I still need to check that the surrounding handling covers an IOException from that close. Closing twice is harmless if a later cleanup also closes it.

Tests should check that a failed compress returns null and that a copy that fails partway leaves no open descriptors. They should also confirm that content-URI reads release the pfd and that a gallery save still toasts only on success.